The SMS sending screen relies on bare magic numbers in several spots. The permission check compares against 0 and names the permission with a raw string. The send-result handler treats -1 as success. The message log records the sent message with type 2. Nothing about the behaviour is wrong today, but a reader cannot tell what these values mean or confirm they match the platform and database conventions. I want these checks to read in terms of the named Android and project constants, with behaviour left exactly as it is.

The send flow in SendSmsActivity checks the phone-state permission by passing the literal "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission and treating anything other than 0 as not granted. Later, the result callback tests pCode == -1 before logging the message through DbMessages.add with a type of 2 and then clearing phoneNumber and message. Each of these numbers carries meaning the reader has to already know. 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity.RESULT_OK. The 2 is presumably the "sent" message type stored in the database.

I'll use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED for the permission check and Activity.RESULT_OK for the result code. Those constants have exactly the values being compared today, so control flow does not move. Activity is already imported. Manifest and PackageManager need imports. For the stored type, DbMessage appears to define TYPE_SENT, and I'll import DbMessage to use it. I still need to confirm that DbMessage.TYPE_SENT really equals 2. If it does not, existing rows and anything that filters by type would disagree with new ones. The comment next to the permission check should name PERMISSION_GRANTED instead of 0 so it stays accurate. I'm not adding a helper method or wrapping the checks differently, because the goal is readability with no change in behaviour.

Tests should confirm three things. A denied READ_PHONE_STATE permission still shows gl_no_permissions and stops the send. A RESULT_OK callback still stores one message with the sent type and clears the fields. Any other result code logs nothing.